The callback that runs after a restricted-folder access request is hard to read. Its constructor parameters and locals are one- or two-letter names or numbered copies like `ctx2` and `appCtx`. It compares the folder view type against a bare `2`. The flag it passes on for the layout is called `isGridMode`, which appears to say the opposite of what the value is used for. Neighbouring helpers in the same area have the same naming problems. I want these classes to read plainly and name the view-type check for what it is, with no change in behaviour. Future edits to folder listing depend on that clarity.

Today `StoragePermissionResult.invoke` takes the grant result as a boxed Boolean. If access is denied, it shows the `no_storage_permissions` toast, but only when the fragment still has an activity. If access is granted, it reads the folder view type for `fragment.currentPath`, not for `this.path`, and tests it against the literal `2`. It fetches `showHidden` from the config, then calls `PdfConstants.listDocumentTreeItems` with a `FilteredListCallback`. The logic is fine. The trouble is naming. The constructor takes `f`, `p` and `cb`. The body juggles `ctx`, `appCtx`, `ctx2` and a local `p`. The boolean is called `isGridMode`, although the fourth parameter of `listDocumentTreeItems` probably expects a list-view flag, which I will confirm against that method.

I'll rename the parameters to match the fields they fill: `fragment`, `path`, `resultCallback`. The grant argument becomes `granted`, the activity local becomes `activity`, and the checked context becomes `context`. I'll drop the throwaway locals and pass `requireContext()` and `this.path` straight to the call. I'll replace the literal with the named view-type constant on `FolderPreferenceHolder` and call the flag `isListView`. Before I do, I have to check that the constant holds exactly the value the literal `2` stands for, so the comparison keeps its meaning. The existing comments about the missing-activity case and about using `currentPath` stay as they are, because they still describe the behaviour.

On edge cases, `requireContext()` is still called twice on the granted path and `getContext()` is still null-checked once. Only the order between the `showHidden` read and the argument evaluation shifts, and both throw the same way if the fragment is detached. The callback cast and the `Unit.INSTANCE` return are unchanged.

The same cleanup applies to the siblings. In `LoadDirectoryAction`, the numbered contexts collapse and the sorting-bit test uses the size-sorting constant. In `RefreshItemsRunnable`, the flag becomes `forceRefresh` and the view-type locals get clearer names. In `RenameDocumentAction`, the URI, resolver and activity locals are renamed. A test should pin three things. First, a denied grant shows the toast only when an activity exists. Second, a granted result passes a true layout flag exactly when `currentPath` is stored with the list view type. Third, the listing still receives `this.path` and the configured `showHidden`.